Shares sent through WxMiniProgramDispatcher choose their WeChat message kind (music, text and so on) from the mini program type, not the message type. A text share for the release edition gets no message and fails with -2. The message type should decide the kind.

Today buildMediaMessage switches on data.miniProgramType, and every branch from 1 to 4 builds one kind of WXMediaMessage. Anything else yields null, which shareWithThumb turns into -2. The mini program type is probably the edition, with 0 meaning release. So an ordinary release-edition share never matches a branch and always fails, whatever message the caller asked for. The message kind actually lives in wxMsgType, so the fix is to switch on that field. I will keep the existing branch bodies rather than remap edition values onto kinds, because that mapping would be meaningless. The explanatory comment in shareWithThumb names the field too, so it has to change with it. Types outside 1 to 4 still lead to -2, and null data still throws through the !!.

The existing test built WxMessageData with the two numbers swapped, which hid the bug. It only checked that one value came back. I will pass type 2 (text) and edition 0. Since no WeChat app is present, the test should pin the result to -1, not -2. That shows the message was built and the refusal comes later.